The catering menu's expandable list shows each MenuCategory as a group and its MenuItems as children. Today a MenuCategory cannot hold those menu items; it carries only its products. Categories need to hold their own item list so the adapter can show the children.

MenuCategory is Serializable and stores an odId, a position, a products list of Product and a boxed sequence, with plain getters and setters such as setDescription and getProducts. MenuExpandableAdapter treats each group as a MenuCategory and each child as one of its MenuItems. MenuAdapter also now binds a list of MenuCategory and checks getProducts to decide what to open. The category has nowhere to keep the catering menu items, so the expandable adapter has nothing to read children from. I plan to add a separate item list of app.MenuItem next to products, with a getter and setter. I use the fully qualified name, probably to avoid clashing with another MenuItem type. I do not reuse products, because Product and MenuItem are different models and MenuAdapter still depends on getProducts.

The field starts as null until it is set, and I will say so in the getter's comment. The adapter's children-count code still needs a look, to make sure it guards against null. Because the class is Serializable, app.MenuItem probably has to be serializable as well when a category travels as an Intent extra. A test should pin down that the setter and getter round-trip the list and that a fresh category returns null.